The news tests that wait for the political-voice header pictures on the politics tab are unreliable. The header has its own request, and that request can answer after the list rows have already loaded. When it does, the header is inserted above rows the list has already shown, so it may sit off screen or never be bound. A check that only looks up the pictures by id can then fail even though the header is really there. The tests should wait for both header pictures in a way that holds whichever request answers first.

Today the test for the category tabs waits until both mIvPoliticalVoicePic1 and mIvPoliticalVoicePic2 are found under the politics view and are VISIBLE. The come-back test is weaker on its first wait and checks only mIvPoliticalVoicePic2, then repeats the full two-picture check after leaveAndComeBack. All of these look at whatever views happen to exist in the hierarchy right now. The header comes from its own request, and if that request lands after the rows it is inserted at the top, above content that is already laid out. The RecyclerView then holds its scroll position, so the header may never be laid out or bound. The wait keeps failing with no change to the view tree and times out, even though the adapter does have the header.

I want one private extension on View, next to refresh(), used by every one of these waits. Each time it is polled it scrolls list() to position 0, calls bindAll() so the top rows really get views, and only then checks that both picture ids are VISIBLE. Since waitUntil calls it again and again, a header that arrives late is picked up on a later pass. I prefer this to forcing a fixed order between the two requests in the test, because the helper accepts either order, and that matches what the screen does.

The first come-back wait should also check both pictures, not just the second one. The later wait keeps its data.size == 4 condition and uses the same helper. Scrolling to the top before checkPaging should be harmless, but the rest of checkPaging still needs a look to confirm it does not rely on the scroll position. The tests should pin down that both header pictures show with the list at its top, in either arrival order, both on first load and after coming back to the tab.